When a video's codec header is malformed, VideoDecoder.open() ignores the problem and goes on to configure the decoder, which then fails unhelpfully. Also, when configuring or starting the decoder throws, the decoder and output surface are left unreleased. Open should fail cleanly and free what it created.

Today open() builds mInputFormat with MediaFormat.createVideoFormat and calls setupFormat on it, but throws away whatever setupFormat returns. A bad codec header therefore goes unnoticed until MediaCodec fails later with a less useful error. setupFormat probably already signals problems with a negative return value, so I'll check it at this call and, if it is below zero, log that the codec header is bad and return that same value. Reusing it keeps the failure code specific, rather than folding it into the generic -4 or -5. I still need to confirm that setupFormat's negative values don't overlap the codes open() already uses.

The two catch blocks that return -4 and -5 log the failure but leave mDecoder and mOutSurface alive, so every failed open leaks a codec instance and a surface. Releasing both there fixes the leak. I need to check that both objects are always created before the code that can throw, so release() never runs on null. Tests should cover a malformed header returning that negative code, and a forced configure or start failure releasing both resources.